The point transactions screen puts its tab pages in the activity's fragment manager and not in its own. The pages are not tied to the screen's lifecycle and can linger or clash with other fragments in the activity. The pages should belong to the point transactions screen. The screen test should check that the pages sit there.

Right now PointTransactionFragment builds its TransactionPagerAdapter with requireActivity().getSupportFragmentManager(). So the payment and receive pages are added to the activity's manager. A pager that lives inside a fragment should use that fragment's child manager, so its pages are created and torn down along with the host screen. With the activity manager, the pages can probably outlive the screen's view or be restored against the wrong container. The fix is to pass getChildFragmentManager() to the adapter. I don't need to change the adapter itself, since it already takes a manager as a parameter.

The test helper page(Class) looks through app.main's support fragment manager. Once the pages move, it would stop finding them. It needs the screen passed in, so it can search screen.getChildFragmentManager() for a fragment of the given type that has a view. The tab test should then still show that selecting tab 2 lands on PaymentPointTransactionsFragment and selecting tab 1 lands on ReceivePointTransactionsFragment. Both pages must be found under the screen's own child manager.